The range decorator for the calendar dialogs has an inconsistent API. The start of the range is set with a "time" setter, but the end is set with a "date" setter, even though both take a calendar day. The naming should be consistent so callers and readers aren't misled about what the value means.

RangeDecorator keeps a startTime field and a setStartTime setter next to endDate and setEndDate. shouldDecorate checks day.isInRange(startTime, endDate). Both values are CalendarDay, so "time" is simply a misleading name. It suggests a time-of-day component that the decorator never uses. In this file, showCalendarTipDialog and showCalendarSelectedDialog each build a decorator and chain a setStartTime call before setEndDate. The asymmetry is visible right where the range is configured.

I'll rename the field and setter in RangeDecorator to startDate and setStartDate, and update both call sites here. The range logic and the decoration spans stay as they are. Keeping a deprecated alias isn't worth it for a class this small. Still, the rest of the project needs a search for other setStartTime callers, since any left over would fail to compile. No behaviour changes. A quick test that a day between the start and end is decorated and one outside is not would confirm the wiring still holds.